RedPacketTest has no test for red packets sent in a group chat. Its existing tests stop at other flows, which probably means one-to-one sending, opening and records. Nothing confirms that a red packet sent from a group chat reaches the group channel, takes the full amount from the sender's balance, and then appears under the sender's given packets with its count and its kind ("拼手气红包"). I want one end-to-end test that follows this path from the group chat screen, through payment, to the records screen, so a regression in any step shows up.

The red packet tests already cover sending and the records screen, where a row such as "3.5元" by "王五" is checked. Group chat is a separate entry point. GroupChatMainActivity gets a GroupOtherUser extra ("groupUser") and sends over "ws/group/chat". In the group case the sender chooses a count and a total for a random-split ("lucky") packet. None of that is exercised, so I'm adding a test in RedPacketTest that builds this flow directly.

For setup I create a group inside the stub server's db. I hold the db lock, take an id from newId(), store a group JsonObject with id, name "茶友群" and ownerId set to me, and put me and peerUser into groupMembers. This is faster and more targeted than creating the group through the UI, which GroupChatTest probably covers already. I set my balance to "10.00". I start GroupChatMainActivity with an intent carrying the GroupOtherUser, then click item 1 of the more_grid GridView, which I expect to be the red packet entry. Before taking the SendRedPacketAc with TestSupport.next, I peek at the started-for-result intent. I need that intent later so I can pass the result back through receiveResult, because the chat only posts the message when the result comes back.

In the send screen I enter 2 packets, 6 yuan and the message "群红包", then tap pay_money and wait until the activity is finishing. This assumes payment goes ahead without a pay-password prompt in this test state. I need to check that against how the test class sets up `me`. After I forward RESULT_OK with the send activity's result intent, the peer should receive a "ws/group/chat" frame. That frame should have type "red_packet" and a nested message JSON whose title is "群红包". The balance should read "4.00", which shows the total of 6 was deducted and not a per-packet amount.

Finally I open RedPacketRecordAc and tap its `right` tab, which I take to be the given packets. I assert that the list shows "0/2个" (no packets claimed, two in total) and the label "拼手气红包". That pins down both the count and the packet kind for a group send. The new imports are Intent, GroupOtherUser, GroupChatMainActivity, JsonObject, Arrays, LinkedHashSet and Robolectric.